Several Robolectric screen tests open the image/video picker and feed back a result by hand. Each one grants storage and camera permissions with its own copy of the grant call, and builds the picker's "paths" result intent inline. Only the network tests have shared helpers for this, and those are private to their package. The supply-shop and ticket tests therefore carry duplicated boilerplate. They also fail with a vague NullPointerException when no picker was opened. Make granting these permissions and answering the picker one shared, app-wide test step, so every screen test reads the same way and fails clearly.

In the shop-settings logo test, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. Then I take the next started activity and hand it a RESULT_OK intent whose "paths" extra is a single-element ArrayList built with Collections.singletonList. The ticket video test does the same thing, line for line. NetworkTestSupport already has grantStorageAndCamera, picked and pick, which do exactly this. pick also asserts that a picker was actually started, but they are package-private in the network package, so the other tests can't reach them.

I could make NetworkTestSupport public and import it from the supply and ticket packages. That would tie unrelated tests to a class named after one feature. TestScreens already lives in the top-level app test package and is used everywhere for screen helpers, so I move the three helpers there and make them public. NetworkTestSupport then loses them, along with the imports they needed: Permission, Intent, ArrayList and assertNotNull. TestScreens gains imports for Permission, RuntimeEnvironment and File. Its class comment should now mention permissions and the picker's answer.

The call sites change next. NetworkEntranceTest calls TestScreens.grantStorageAndCamera. In the offline-payment test, it still checks that the started intent targets ImageSelectActivity before answering, so there I keep the explicit receiveResult and only swap in TestScreens.picked. In the shop-settings and ticket tests, the inline code becomes TestScreens.pick(activity, file). That lets me drop the Permission, ArrayList and Collections imports from both files. Activity, Intent and RuntimeEnvironment imports may still be used elsewhere in those files, so I need to check before removing any of them.

One behavioural difference matters. pick asserts non-null with "no picker was opened". If a tap stops launching the picker, the test now fails with that message instead of an NPE inside receiveResult. The varargs form also covers multi-file picks. The tests themselves pin the behaviour. The logo drawable must still reach an intrinsic width of 100, and the video must still produce three chat rows and three FileBlockSplitter blocks, with results unchanged.